The watch screen reaches into the ads SDK's internal package for an unclearly named class, SV, to prepare each feed item before impression tracking. It also imports the ads collector and shared UI helpers (tracked scroll, visible-item tracking, clickable modifier, lifecycle hook) from packages the rest of the app no longer uses. The screen should build against the project's own ad-fallback, ad-tracking and UI component packages, with no dependency on SDK internals. Impressions must behave as they do today: video and header items are tracked, ad items are not.

Today the per-index impression callback in `WatchScreen` fetches an item only when the index lies within zero and `pagingItems.itemCount`. It passes that item through `SV.b(item, index)` from `com.google.android.gms.internal.ads` and then switches on the result. `WatchVideoItemModel` and `WatchHeaderItemModel` record impressions. The Google banner, MPU and other ad models are listed with no action so the `when` stays exhaustive. Depending on an internal SDK symbol is fragile, and `adscollector.AdsCollector` and the `components.*` tracking helpers point at the wrong packages.

I am replacing the SDK call with the project's `atIndex` extension from `ad.fallback` and calling it as `item.atIndex(index)`. The callback keeps the same shape, and the comment above it needs to name the new call. For the collector, I am importing `ads.loading.NativeAdTracker` under the alias `AdsCollector`. That way the parameter type and every use inside the screen stay unchanged, and callers can pass the view model's `nativeAdTracker` directly. The alias avoids renaming every reference to the collector in this file. The tracking helpers move to `app.ui.components`, and I import `app.watch.WatchScreenActions` for the actions parameter.

Callers move too. `WatchDestination` needs to import `watch.WatchScreen` and pass the renamed arguments `watchViewState`, `adsCollector` and `innerPadding`. The button message handler now works on `LazyPagingItems<FallbackItem>` and calls `retry()`. Tests should pin down three things: video and header items each record one impression, every ad item type records none, and an index outside the valid range, or a null item, records nothing and does not throw.